The prepaid recharge list is cleared and refilled directly from the background load of the cached recharge data. Meanwhile the adapter may be reading that same list on the UI thread, so while a reload runs the screen can briefly see an empty or half-filled list. The list the adapter shows should only change on the UI thread, and repeated loads should still not duplicate entries.

Right now getListNotifyDataChanged clears the shared list up front. It reads appPreferenceManager.getPrepaidRechargeList() and parses each array element with Gson in its own try, appending to that list as it goes. Only after that does it post a runnable through runOnUiThread to check the size, dismiss p_dialog and notify the adapter. The parsing runs off the UI thread, and so does the mutation of the list the adapter is bound to. Between the clear and the notify, the adapter can see a list whose contents don't match what it was last told, which is the usual way RecyclerView/ListView inconsistency crashes happen.

I'll collect parsed boxes into a local final ArrayList named loaded. Inside the existing runnable I'll do clear plus addAll, just before the size check. That keeps the per-element try, so one bad box is still skipped, and repeated loads still replace rather than append. I'm not posting the whole parse to the UI thread, because that would block it. When the stored string is empty, no runnable is posted, so the list now keeps its old contents instead of being emptied; I should note that in the comment. SubscriberFragment and PostpaidFragment get the same treatment. A test should check that two loads give no duplicates and that a malformed element is skipped.